The "find good enterprises" around-list screen still imports SurGoodEntRequest and SurGoodEntsEntity from the old amarservice network model packages. These types now live in the irisk okhttp module. Point this screen at them so it compiles and shares the same types as the rest of the feature.

The activity behind AmActivityAroundListBinding builds a SurGoodEntRequest and reads SurGoodEntsEntity results. It imports both from com.velvora.components.amarservice's request.sur and response.sur packages. The same feature's view model, API interface, adapters and filter popups are moving to com.velvora.irisk.okhttp.request.service and com.velvora.irisk.okhttp.entity. If this screen stays on the old packages, its request and entity would be a different type from the one those classes expect, so handing them across probably fails to compile. The fix is to change only the two imports. AmBelnoTorConfigEntity stays in amarservice. I don't add a type alias or an adapter layer, because every consumer is moving together.

I still need to check that the relocated classes keep the same field and method names this activity uses. That covers setters on the request and getters on the entity, plus any nested beans it references. A compile of the module is the real test. Beyond that, a quick check that the list loads and the filters still apply would show the moved request is what actually gets sent.